The generator screen is launched with a request code written as the bare number 441, and the home screen matches results against another copy of that literal. The two are kept in step only by a comment. Both sides should use one shared value so they cannot drift apart and silently drop generated results.

Right now GenerationActivity's launcher calls startActivityForResult with the literal 441. A comment there says that number equals GENERATION_RESULT_CODE. HomeActivity.onActivityResult checks requestCode == 441 before it reads the "text" and "display" extras. Nothing but that comment links the three places. If someone changes the constant or the literal on one side only, HomeActivity stops recognising the result and the generated text is quietly discarded.

I'm making the launcher pass GENERATION_RESULT_CODE directly and having HomeActivity compare against GenerationActivity.GENERATION_RESULT_CODE, so the constant is the single source. I'm also dropping the comment that explained the match and rewording HomeActivity's comment so it no longer mentions the number. The RESULT_OK check, the null check on data, and the handling of an empty "text" or null "display" stay as they are. Other callers that compare against 441 probably need the same switch, so I still need to search the project for that literal. A test should launch the generator, return RESULT_OK with text, and assert that HomeActivity stores it.